The trim screen's setup code is harder to follow than it should be. Private static helpers exist only to set a field or call an instance method, and content-view and progress-dialog setup are padded with null checks on values that were just assigned. The gallery screen's content-view setup has the same clutter. I want these paths cut down to plain, direct statements with identical behaviour, so the screen's lifecycle (layout sizing, thumbnail loading, export progress) reads clearly and is easier to change later. Nothing visible to users should change.

Right now TrimScreen defines four private static helpers: runLoadThumbnails, setViewHeight, setViewWidth and runAdjustVideoAspect. Each one takes the activity as a parameter and either assigns viewWidth or viewHeight or calls loadThumbnails or adjustVideoAspect. The only callers are the anonymous OnGlobalLayoutListener instances registered in the setup code. Those listeners are inner classes of the activity, so they can already reach the private fields and methods directly. The helpers just add a layer of indirection.

createContentView inflates TrimBinding, runs checkNotNullExpressionValue on the result, stores it in binding, and then checks whether the local it just assigned is null before it throws an uninitialized-property exception. None of that can happen, because inflate returns a binding and the local was assigned one line earlier. It then pulls the root into a LinearLayout local only to return it. The progress dialog setup has the same pattern: it builds a ProgressController, assigns progressDialog, checks the local for null, and then sets the cancel listener. GalleryScreen.createContentView has a matching branch on this.binding right after assigning it.

My plan is to assign the inflated binding and return binding.getRoot() in both screens. I will assign progressDialog directly and call setOnCancelListener on the field. In the listeners I will write viewWidth and viewHeight as field assignments and call adjustVideoAspect() and loadThumbnails() directly, then delete the four helpers. Once the typed root local is gone, the LinearLayout import in TrimScreen is no longer used, so I will remove it. I'm keeping this strictly to dead checks and pass-through wrappers. I will leave the binding null guards inside the listener bodies, such as the trimBinding2 and trimBinding3 checks, in place for now, because they sit in code that runs later. Removing them is a separate decision about how binding is declared.

One thing I need to check: inside an anonymous OnGlobalLayoutListener, the bare names viewWidth, viewHeight, adjustVideoAspect and loadThumbnails have to resolve to the outer TrimScreen members. The listener interface declares none of those names and the anonymous classes add none, so the resolution is unambiguous. If a listener ever gains a local with one of those names, it would shadow the field, and TrimScreen.this would be needed. I should also confirm that createContentView's declared View return type still accepts binding.getRoot() once the LinearLayout local is gone. It should, since the root is a View subtype.

The order of operations stays the same. The first listener still sets width, then height, then adjusts aspect. The second still removes itself from the slider's ViewTreeObserver before it calls loadThumbnails, so thumbnails are requested only once. The progress dialog is still built once, with the processing label and the arguments 100 and 1, before the export-state observer is attached, so handleExportState still finds it ready.

There is no new logic to cover, so tests should pin down behaviour that must not drift. Opening the trim screen should size the video container and apply the aspect adjustment after the first layout. Thumbnails should load exactly once after the slider is laid out. Starting an export should show the progress dialog, and cancelling it should still reach onProgressCancelled. For the gallery screen, a smoke check is enough: the activity should inflate and show its root layout.